The focus-loss handlers for the company prefix and item reference fields are written by passing the EditText as a named argument to a free-standing helper. This reads awkwardly next to the rest of the Kotlin code. Attach these handlers directly on each field instead, with no change in behaviour.

Right now both fields register their focus handling through a helper called as onFocusChangeListener(editText = etCompanyPrefix) and onFocusChangeListener(editText = etItemReference). Each lambda gets hasFocus and, when it is false, refills an empty field with a default. For the item reference that default is "9999". The text watcher then saves the value if it passes the length check. I want each call to read as an action on the field itself, as in etCompanyPrefix.onFocusChangeListener { hasFocus -> }, so I'm turning the helper into an extension function on EditText. That function probably lives in a shared utility file or further up in this fragment, and it still needs a look.

The lambda bodies stay exactly the same. Only the call form changes. Any other callers of the old helper elsewhere in the project have to move to the extension form, or they stop compiling. I also need to check that the new extension name doesn't get confused with the platform's onFocusChangeListener property. A test should confirm that an empty field loses focus, gets refilled with its default, and that the watcher saves it as before.